The input adapters for GraphQL inputs such as HomeProfileQuestionnaireResponse refer to the Apollo runtime through opaque short names like d3.b_2, h3.g_2, and writer.B1. This makes the serialization code hard to read and easy to break. The adapters should use the real Apollo API names, so that a reader can see what each field write does and the behaviour stays the same.

Right now HomeProfileQuestionnaireResponse_InputAdapter imports its adapter base, scalar adapters, reader and writer from packages named d3 and h3. It writes keys with writer.B1 and encodes answerIds through b_2.a(b_2.a). From the call shape that is probably a list-of-string adapter. A sibling adapter uses the zb/dc names with writer.I0 and b_2.a_4 instead, so the same Apollo concept has different spellings in different files. That makes the meaning unclear. I'll import the Apollo types directly. Adapter, CustomScalarAdapters, JsonReader and JsonWriter keep their existing aliases (a_2, v_2, f_2, g_2), so the class signatures and parameter types don't need to change. I'll spell out ListAdapter(StringAdapter) and writer.name.

The output has to stay the same: answerIds is written first and always, and questionId follows it through QuestionId_ResponseAdapter. The same rewrite applies to the other input adapters. Object lists become ListAdapter(ObjectAdapter(X, false)), and string fields become StringAdapter. A test should serialize a sample value and check that both keys appear in order with the expected JSON. It should also check that fromJson still throws IllegalStateException.